PageRange and the test that exercises it depend on base types and helpers with cryptic names (tq2, du2, hf2, cv2, and methods m, d, h). Nobody can read what the message's method table does or what its builder is. The names should say what they are, so the protobuf-lite message is understandable and maintainable, with behaviour unchanged.

PageRange extends tq2 and implements du2. Its static block registers the default instance through tq2.h. newBuilder casts the result of d() to hf2. The m(int, tq2) switch, keyed on method - 1, returns the init byte, a cv2 holding the default instance and a three-entry field array, a fresh PageRange, an hf2 on the default instance, or the default instance. These names hide a plain protobuf-lite shape. So I'm giving the base the name LiteMessage with registerDefaultInstance, createBuilder and the abstract dynamicMethod. The marker interface becomes LiteMessageOrBuilder, the info holder becomes MessageInfo, and the builder becomes PageRangeBuilder.

This is a rename, so the switch cases and their return values stay exactly as they are. createBuilder must still dispatch method number 5 so that newBuilder keeps returning a builder. Every caller of m, d, h and the old class names has to follow, and other files may still need a look. The test should keep pinning the method table as it does now. That means 6 gives the default, 4 gives a new non-default instance, and 5 gives a builder on the default. 3 gives info with the default and three objects. The init flag reads 2 at first, becomes 1 after setting with a non-null argument, and 0 after setting with null.